Catalog searches that join tables, such as entries with their descriptions, should build their joined SQL correctly. The join conditions that JointRelationshipInfo records in its dictionary need to be held in the set type the rest of the search code works with, not a plain HashSet.

Right now join() keys the Hashtable by "A,B" table names. On first use of a key it stores a fresh java.util.HashSet, then casts back to HashSet to add an equality Attribute between the two AttributeInfo columns. getDict() hands that table out, and its javadoc promises HashSet values. The consumers of getDict() probably expect the package's own MySet, which the updated javadoc describes as a HashSet. Those consumers still need a look to confirm whether they cast to MySet or rely on behaviour it adds. Either way, a plain HashSet is the wrong type for what reads the dictionary.

I want the smallest fix that keeps the rest of the code as it is. So I'll create MySet in join(), cast to MySet when adding, and fix the javadoc. Because MySet is a HashSet, duplicate join conditions are still collapsed the same way. With no HashSet left in the file, its import becomes unused and goes. A test should send searches through the catalog query path, such as description plus manufacturer. It should check that the joined entries come back, which covers the cast path in both directions.